The profile page tests exercise visitor lists and other screens, but nothing checks what an account owner sees on their own profile after a real app start and login. In particular, the indicator for new visits and the constellation label are unverified there. I want a test that brings the app up from launch, signs in as an owner who has received a visit, opens the owner's profile and confirms both elements are visible.

The existing tests in ProfilePagesTest drive single pages, for example checking that tapping a visitor row starts UserInfoActivity. Nothing covers UserInfoActivity opened for the logged-in owner after a full startup, which is the path where the new-visits mark and the constellation view depend on session state. I set up a visit first. I create an account with a fresh phone, log in as a different new account, record an access on the owner through VisitorModel, then log out through AuthModel, which is why that import is needed. After that I launch the app through AppDriver and log in with the owner's credentials. Going through the real launch and login, and not injecting a user directly, pins down the behaviour users actually see.

Loading is asynchronous, so I wait with idleUntil. The wait ends once the front activity is UserInfoActivity, its userInfo is set, and dabtvThree reads "1", meaning the single visit has been counted. Only then do I assert that stvSecondary (the new-visits mark) and tvOne (the constellation) are VISIBLE. The test reads mBinding and userInfo straight from the activity, so those fields probably need to be reachable from the test; that still needs a check. The driver is closed in a finally block so a failure doesn't leak it into later tests.